The draw hooks in the scene and layer classes name their parameters misleadingly. A Batch is called "layers", the FrameContext is called "gc", and the float is called "innerZoom" even though it carries the frame's time step. Implementers misread what they receive, so the signatures should say plainly what each argument is.

In LoadableScene, drawBackground and drawForeground take a Batch named layers, a FrameContext named gc, and a float named innerZoom, and drawLayer takes a float named innerZoom. drawLayer skips a null layer and otherwise forwards all three values to SceneLayer.draw. That abstract method also calls its batch "layers" and its float "innerZoom", and its javadoc documents "@param layers" as the batch. The float is really the per-frame delta, so anyone writing a subclass could treat it as a zoom factor. I'll rename the parameters to batch, context and dt, both in LoadableScene and in SceneLayer.draw, and update the javadoc tag to match.

This is a rename only. Types, parameter order and the null check stay the same, so overriding subclasses still compile. Their own parameter names are independent, but the concrete scenes and layers probably deserve a look so they use the same names. Nothing new needs testing. The existing build and draw paths should behave exactly as before.